The membership (member hub) view model is wired with the wrong dependencies. Its factory is handed the selected-store manager, the message use case, the order repository and the store-mode manager. What the view model actually reads when it is built is the account presenter, the message presenter, the payment controller and the store mode. So creating it probably fails, or it works against the wrong objects. There is also no account presenter in the component for the member hub and home to share. The membership view model should receive the collaborators it expects, and one account presenter should be available app-wide.

Today `membershipViewModelProvider` is a `membership.TenArgProvider`. Its second, third, sixth and seventh slots get `selectedStoreManagerProvider`, `messageUseCaseProvider`, `this.orderRepositoryProvider` and `storeModeManagerProvider`. The existing comment notes that `messageUseCaseProvider` and `orderRepositoryProvider` are read eagerly in that method, so they must already be set. Those slots should instead hold the account presenter, the message presenter, the payment controller and the store mode. The view model casts what it receives, so the current wiring probably breaks as soon as the membership screen's view model is made.

The component has no `AccountContract` provider at all, and both the member hub and home need it. I'll add `accountContractProvider` next to the other account wiring, near the coupon/account-linkage setup. It builds an `app.account2.AccountPresenter` from `Schedulers.io()`, the Android main-thread scheduler, `contextProvider`, the account-linkage repository, the clock, favourites, the session cleaner (`memberDataCleaner`), the order-status repository, `startupHelper`, the feature config as `ProductInfo2`, the payment controller and the remote-config repository. I'll wrap it in `DoubleCheck.provider` so home and the member hub share one presenter instead of each building its own. `favoritesDataManagerProvider`, `orderStatusRepositoryProvider` and `storeUseCaseProvider` live on `ProviderRegistry`, so I'll reach them through a cast of `this`.

Initialization order is the main hazard. `accountContractProvider` is assigned in a later method than the one that builds `membershipViewModelProvider`, and `paymentControllerProvider` may be assigned later too. If I passed those fields directly, they could still be null when they are captured. So the four new slots become lambdas that read the field only when `get()` runs, which is when the view model is actually created. That removes the ordering constraint for these slots. I'll keep `eventTrackerProvider`, `analyticsManagerProvider`, the two scheduler factories and `featureConfigProvider` as they are. For the message presenter I'll use `notificationUseCaseProvider`, which `App` already pulls from the component at startup.

A test should build the membership view model from the real component and confirm that creation succeeds. It should also check that the view model receives an `AccountPresenter`, and that repeated `accountContractProvider.get()` calls return the same instance. Other call sites that used the old argument order, if any, still need a look.